The WeChat payment and sign-in callback handlers compare response types and error codes against bare numbers such as 5, 1, 0 and -2. Readers have to rely on comments to know what each number means, and the values can drift from the SDK's own definitions. The checks should use the WeChat SDK's named values so their meaning is clear, with no change in behaviour.

Right now `WXPayEntryActivity.onResp` only acts when `resp.type == 5`. It then matches `errCode` against 0 for success, which posts 0 to the "PayResult" event and shows a toast, and against -2 for cancel, which posts 1. `WXEntryActivity.onResp` works the same way: it treats type 1 as SendAuth before casting to `SendAuth.Resp`, and compares `errCode` with 0. The meaning of each literal lives only in the comments. The Open SDK already defines these values, in `ConstantsAPI.COMMAND_PAY_BY_WX` and `COMMAND_SENDAUTH` for the types and in `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the error codes. Using them makes the conditions explain themselves and ties them to the SDK.

This is meant to change nothing at runtime. The constants are probably compile-time values, so they work as Kotlin `when` branches, and the build will confirm that. I'll change both activities together so they stay consistent. The PayResult payloads of 0, 1 and 2 are app-level codes and stay as plain numbers. A test should check that a pay response with ERR_OK still posts 0 and one with ERR_USER_CANCEL still posts 1, and that a SendAuth response still reaches `onComplete` only on ERR_OK.